The native block calls, SetLooping among them, are still written against the old engine context surface. They use the old imports for CallbackDispatcher and EngineContext, `prepare()`, `engine.api`, the scene's native handle, and typed awaiter variants. The engine layer has moved on, so these wrappers need to follow its current API and keep working the same way.

Today SetLooping suspends and calls `engine.prepare()`. It builds a `NativeCallbackImpl<Unit, Unit>` on `CallbackDispatcher.dispatcher`, casts `engine.api` to `BlockNativeApi`, and passes `scene.ref.nativeHandle()` with the block id and the looping flag. It then reads `engine.instance` once, posts a pending render on it, and waits through `CallbackAwaiter.awaitUnit` with the instance's `engineId`. `CallbackDispatcher` and `EngineContext` now live under `app.engine`. The old members are replaced by `checkAvailable()`, `blockApi`, `scene.engine.getEngineId()` and `getEngineId()` on the instance. Rendering now goes through a static `EngineInstance.postPendingRender(instance)`, and the awaiter offers a single generic `await`.

I do the same mechanical rewrite in every native-call file, with no new helper. The siblings SetMuted, IsBlurEnabled and GetEffects need matching edits. I keep the per-call literal 9 and the single read of `instance`, so the render post and the awaited id still come from one instance. The comment on that read stays true. A test should check that SetLooping still forwards the block id and flag, resolves with Unit, and targets the same engine id for both the render post and the await.